The list-state helper `updateListState` controls the refresh/load-more layout through one-letter calls (`f0`, `T`, `o`, `l0`, `s`). No reader can tell which call ends loading, which marks "no more data", and which resets that flag. Please make these calls self-describing so the paging behaviour can be read and checked. Do this without changing how lists refresh or page.

Right now `updateListState` handles two paths. On load-more, it calls `f0()` when the incoming page is empty or shorter than `pageSize`, and `T()` otherwise. On refresh, it first calls `o()`, then `setList`. After that it calls `l0()` for an empty or short page, showing the empty view when the page is empty, and `s()` for a full page. Only the branch structure says what each call probably means: finish load more with no more data, finish load more, reset no-more-data, finish refresh with no more data, and finish refresh.

I'll switch to the descriptive names (`finishLoadMoreWithNoMoreData`, `finishLoadMore`, `resetNoMoreData`, `finishRefreshWithNoMoreData`, `finishRefresh`). I'm keeping every branch, condition and null-safe `?.` as it is, so behaviour stays the same. The layout type still needs a look to confirm these names exist and map to the old calls one-to-one. Other call sites probably need the same renaming. A test should pin the mapping: an empty page, a short page (for example 7 items at pageSize 10) and a full page, each on both refresh and load-more.